Store types fetched from the server are parsed into a profile bean, and member card details are returned as a driver bean. So the code reads as "nickname", "signature", "email" and "avatarUrl" when it means type name, selected-button URL, default-button URL and logo URL. Card fields read as company and car number. This makes the type sync and member-card code easy to misread and risky to change. Each should have its own data class, named after what it holds, with the same stored data and behaviour.

Today the types loop in TaxiSyncManager builds a ProfileInfo for each server entry. It puts "type" into nickname, "typeButtonSelectUrl" into signature, "typeButtonDefalutBgUrl" into email and "defalutLogUrl" into avatarUrl. It then passes the object to saveType with 0 and downloads the two button images keyed by getNickname(). TaxiDao.getMemberCardDetail has the same problem. It fills a DriverInfo, with the card description as company and the card number as carNo. AddCodeClickListener then checks getCarNo() to decide whether a card exists. None of this is broken, but every caller has to know the mapping. A new StoreTypeInfo with type, selectButtonUrl, defaultButtonUrl and logoUrl, and a MemberCardDetail with cardNumber, name, phone and description, fit the data. I could add clearer accessors to the old beans, but they probably serve real profiles and drivers elsewhere, so separate classes keep those meanings apart.

The mapping must stay field-for-field. The select URL must still feed the true image and the default-background URL the false one. saveType must still write the same columns, including the misspelled "defalut" keys, which are database and server names. AddCodeClickListener's empty-or-null card-number check and its bundle keys stay the same. Other users of ProfileInfo or DriverInfo for these purposes still need a look. A test should sync a sample types payload and check that the Types row and both button images are keyed by type, with each URL in its column. A second test should check that getMemberCardDetail returns description, number, name and phone in place.